The time-shift worker still refreshes its tables through the old refraction helper. That helper is being replaced, so the worker should use the current refraction utilities instead. Without this, the worker's refresh falls out of step with the rest of the refraction code, and column lists can show stale data.

TimeShiftWorker2 calls RefractionTools.refresh() in two places. One is the apply path, just before it broadcasts strings[17]. The other is the path that returns early on a guard and otherwise refreshes before walking this.widgets. Elsewhere the refraction package now relies on RefractionUtils: ColumnCatalog falls back to RefractionUtils.getStringList, and the new session test calls RefractionUtils.refresh() so that a newly added receiver column shows up. So this worker should go through RefractionUtils too. Otherwise it keeps a dependency on the old class and may refresh a different cache than the one the choosers read.

The change is small. I swap the import and both call sites, and keep the surrounding try/catch and the loop exactly as they are. I still need to check whether RefractionTools is deleted or kept, and whether other workers still import it. A test should add a column and then call the worker's refresh. After that, the column should appear among the kind's columns.